The static flag on AudioOptions named pendingRefresh is misleading. It does not mark a refresh as waiting. It decides whether the area is built incrementally, retried each tick until done, or built in one blocking call. The flag should get a name that says what it controls, so readers of the loading code stop misreading it.

In ScriptEvent's loading step, and in two similar branches in AudioOptions, the flag picks between two paths. When it is true, tryPlace is called with the flag and loginPhase advances only if it returns true, so a failed try is repeated on a later call. When it is false, the build is wrapped in PacketSender.noop calls, loginPhase always advances, and Phase.resetRenderState runs. The nearby comment already speaks of an incremental build, and the flag is also passed straight into tryPlace as its mode argument. The name pendingRefresh hides all of that. Renaming it to buildIncrementally matches the comments and the behaviour. I prefer that to adding more comments at every use.

This is a pure rename with no change in behaviour. Every read and write has to move together. The writes are in ColorSource, DateFormats, setSceneState, setSceneStateB and the visible-scene setters in AudioOptions. The reads are the placement branches. I should search the project for any leftover pendingRefresh. Two comments in AudioOptions still say "pending refresh" and probably need rewording. A test should confirm that loading still advances the phase the same way in both modes.